The player screen carries leftover duplicate state and duplicate teardown that make its lifecycle harder to follow. Two resume fields only mirror the current item index and last position, and the player is released both when the screen stops and again when it is destroyed. The player screen should keep one source of truth for where playback resumes and one place where the player is torn down. Behaviour should stay the same, including resuming at the right item and position after the screen is recreated.

Right now `PlayerActivity` keeps `mResumeWindow` and `mResumePosition` next to `currentItemIndex` and `lastPosition`. On recreation, `onCreate` reads "resumeWindow" and "resumePosition" from the saved bundle into both pairs. `onSaveInstanceState` copies `currentItemIndex` and `lastPosition` into the mirror fields and then writes those back out. Nothing else needs the mirrors, since `onPause` has already recorded the item and position. I can drop both fields and read and write the bundle straight through `currentItemIndex` and `lastPosition`. The bundle keys stay the same, so saved state keeps round-tripping.

Teardown is also split. `onStop` already detaches the view with `playerView.setPlayer(null)`, releases `exoPlayer` and nulls it. `onDestroy` repeats that same block inside a try/catch. I want release to happen only in `onStop`, because it pairs with `onStart` building the player. Any player that was built gets released there before `onDestroy` runs, so the block in `onDestroy` is dead code. I'll move the comment about detaching the view before release into `onStop` and leave `onDestroy` to abandon audio focus and call super, with a short note on why it no longer releases. The other option, keeping release only in `onDestroy`, would hold the decoder while the screen is in the background, so I'm not taking it.

One edge case needs a check: an `onDestroy` that isn't preceded by `onStop`. In that case `onStart` never ran, so there is no player to release. Tests should pin down three things. Recreating the screen resumes at the saved item and position. The player is released and detached after stop. Destroying the screen still abandons audio focus without error.